In the photo-selection screen's first-load handling, the inner adapter built for the photo list is held in a local named `tempAdapter`. The name suggests a throwaway value and hides its role as the adapter wrapped for grid display. Give it a name that describes what it is, with no change in behaviour.

After the first successful load, the code in BaseSelectPhotoActivity calls onFirstLoadSuccess and logs. It then builds a SelectPhotoAdapter from context, list and selectMode, and wraps it in a MultiItemRowListAdapter together with itemRowCount, a 5dp spacing and an item click listener. The wrapper goes into the `adapter` field. The inner adapter lives only in a local called `tempAdapter`. That name says nothing about its job, and next to the `adapter` field it makes it easy to mix up which one holds the photo items.

I am renaming the local to `photoAdapter` and updating its one use, the argument to the MultiItemRowListAdapter constructor. I am not promoting it to a field, because nothing else needs to reach it. Before settling on the name I still need to check that no field or other local called `photoAdapter` is in scope in this method or class, so nothing gets shadowed. The rename is purely local, so there is no new behaviour to test. Building the project and opening the selection screen once is enough to confirm the photos still render and clicks still register.